On the saved-analyses history screen, tapping "delete all" wipes every saved analysis at once. There is no prompt, so a stray tap can throw away a user's whole history with no way back. "Delete all" should first ask for confirmation. Cancelling, or dismissing the prompt, should leave the list untouched. Only confirming should remove every saved analysis and its file. Logging out on the account screen has the same problem and should ask in the same way, so the app behaves consistently.

In historyScreen, the "delete all" button's onClick loops over the saved list and calls delete(vm, id) for each SavedAnalysis right away. delete goes through AnalysisStorageJob kind 1, which removes both the file and the entry. The button is enabled only while saved is not empty. Nothing stands between the tap and the data loss, and that is the gap to close.

I'll keep a remembered boolean MutableState in the composer slot, using rememberedValue/updateRememberedValue with SlotDefaults.EMPTY, just as other state is created here. The button now only sets that flag to true. When the flag is true I compose a confirmation dialog, and only its confirm action runs the existing delete loop. Logout needs the same prompt, so I'd rather have one shared helper, UiHelpers.confirmDialog, than inline a second AlertDialog. It takes the shown state, the action, and two label slots. Confirm closes the dialog and then runs the action. Dismiss and a dismiss request only close it. The labels here are UiHelpersKt.overlineStyle for "delete all" and subtitleStyle for "cancel". The conditional dialog is wrapped in startGroup/endGroup, keyed on the flag, so the composer's slot structure stays consistent whether the dialog is present or not.

One subtlety is that the confirm lambda captures the saved list read at composition. That list is still the current one while the dialog is shown, so it is fine. The test should tap "delete all", then cancel, and check that both labs remain and that only one "delete all" label is visible once the dialog is gone. It should then tap "delete all" again, tap the dialog's "delete all" (the one after "cancel"), and check that the list is empty and no .json files are left in the history directory. The logout test gets the matching cancel-then-confirm sequence.